The sign and verify methods on the Coder interface and in RSACoder name their input parameter "encryptedData". That is misleading: callers can sign any plain string, not only encrypted data. The parameter name and its Javadoc should say "data", so the API reads correctly for users.

Right now RSACoder.sign takes a string called encryptedData and a private key. It feeds that string's bytes, in Constant.DEFAULT_CHARSET_NAME, into a SHA256withRSA Signature. verify does the same with a public key and checks the result against the decoded signature. Nothing in either method depends on the input being encrypted, so the name suggests a precondition that does not exist. It probably leads people to encrypt before signing when they don't need to. The Coder interface declares the same name, and its Javadoc labels the parameter "数据".

I'm renaming the parameter to data in both the interface and RSACoder, and updating the @param tags to match. Java matches overrides by signature, not by parameter names, so this is purely a readability change. Behaviour, the algorithm, and the charset all stay the same. Any other Coder implementations probably use the same name and are worth a look for consistency. Existing sign and verify round-trip tests should pass unchanged.